The project has gone through a package reorganisation. The pull-to-refresh widget now lives inside the app's own widget package, and several helpers and volley classes have been moved or renamed. SysMsgActivity, the system message list, still refers to the old names, so it no longer compiles. It has to use the current locations so the build succeeds again. Its behaviour must not change: it still requests message pages, pulls cached messages for the current session with the same result type as live requests, and applies the title-bar styling.

SysMsgActivity shows a pull-to-refresh list of system messages. requestPage builds a result-type object from ReturnDataList and Message and hands a MessageLoadCallback to RequestManager.addRequest, tagged with the activity. loadCachedMessages reads cached strings for the message-list URL under a per-user key and parses them with JsonListParser, using the same result type. During setup it styles the title bar at R.id.rl_title and then requests the first page. All of these depend on classes that have moved: the handmark pull-to-refresh package, CacheKeyProvider, ViewUtils, ResultTypeSpec, UrlFactory and CacheFactory.

The sibling activities show where each piece has landed. PullToRefreshBase and PullToRefreshListView are now under com.prilario.cepin.widget.pulltorefresh.library. The result-type holder is com.prilario.cepin.volley.ResponseListener, and it keeps the two-class constructor. The layout helper is com.prilario.cepin.util.LayoutUtils. CacheStore sits in volley.cache and SessionManager in session. URL builders are under volley.request. PostDynamicActivity imports ApiUrls from there, but this activity calls getMessageListUrl, so I will use CepinAuthRequestUrl from that package. I still need to confirm that class exists and has the method.

I am keeping this to a straight rename instead of switching to the methods PostDynamicActivity calls, such as getCachedResponses or getUserSession. That activity reads its cache through different method names. Swapping those in here would be a behaviour change I have not checked, so I keep readCache and getKey on the new classes. The same goes for the layout helper: the other activities call scaleViewGroup, adaptLayout and adjustStatusBar, while this one calls applyStyle. I leave applyStyle as it is and will check that LayoutUtils exposes it. The local variable stays named resultTypeSpec even though its type is now ResponseListener. The name reads a little oddly, but renaming it adds nothing.

The main risk is a compile error from a method or signature that does not match after the move. I need to check CacheStore.readCache(String, key) still returns ArrayList<String>. I also need to check that SessionManager.getInstance().getKey(Context) exists. JsonListParser.parse must accept a ResponseListener in place of the old spec type. MessageLoadCallback takes the spec in its constructor, so it probably needs its own update. The classes in the utils package that I am not touching (JsonListParser, PullToRefreshListViewHelper) keep their current imports.

There is no logic to unit-test, so the check is a compile plus a smoke run. Open the message list, confirm the first page loads, confirm pull-to-refresh still fires, and confirm cached messages parse with the same ReturnDataList/Message type as live results. A useful regression check is that the cache read still uses the same URL and per-user key, so existing cached entries are still found.